When a binder-service client asks to download and then install its app (the "install after download" flag), the request is not treated as a caller's download. The client should get its download and install and hear each step, like any other caller-flagged request.

Today `isDownloadOnly` returns true only when the start type is not -1, has a flag in bits 26 to 31 (mask 0xfc000000), and does not have bit 27 set, which is checked through `isBit27Set`. So a client that sets bit 27 to ask for install after download falls out of the caller's download path. It probably lands in the app's own install queue instead, and that queue does not download for the caller. The cleaner fix is to treat any caller flag in that range as the caller's download, rather than adding another special case for bit 27. Installing afterwards is still decided by bit 27 wherever it is read. The -1 guard stays, because -1 has every bit set.

The Javadoc about bit 27 sits on `isDownloadOnly` by mistake, so I move it onto `isBit27Set`. I still need to check the other callers of `isDownloadOnly` and `isBit27Set`. They must not rely on the old exclusion, and the install-after-download step has to still happen for these requests. A test should use the system host with a client that holds the SAU permission. It should show that the client checks, downloads and installs both its app and a data resource, and hears each callback in order. It should also show that callers without the permission, with an old aar, or naming another package are refused.